In Input21's anonymous background task, the methods onPostExecute, the overridden showResult and onPreExecute each end with a stray semicolon after the closing brace. It is harmless but noisy, and linters flag it. The same pattern in sibling Input activities should be cleaned up consistently.

The anonymous task inside Input21 declares onPostExecute, a showResult override that trims the page and calls Input21.this.showResult, and onPreExecute. Each body closes with "};". Java accepts a lone semicolon as an empty member declaration inside a class body, so it compiles and does nothing. It only reads like a leftover from statement syntax and trips style checks. Input2, Input20, Input22, Input23, Input24 and Input25 have the same three spots, so I am fixing them together to keep the activities uniform.

I will drop only the trailing semicolon after each method's closing brace. The "}" that ends the anonymous class body is followed by ".execute();", and that semicolon is a real statement terminator, so it stays. Behaviour does not change, and the qualified Input21.this.showResult call is left alone. No test is needed beyond the project still compiling. A quick manual run of one screen is probably enough to confirm the loading dialog and result still appear.